The base conversion in the GUI gives wrong or unchecked results for some fractional inputs. Two cases need to come out right. Converting "0,001" from base 16 to base 10 should give exactly "0,000244140625". A long decimal fraction converted to base 16 should give the correct digits, cut off with "...".

The GUI test `BasisumwandlungLongGUITest` drives conversions through the `umwandeln` helper. So far it covers mixed hex fractions such as "A9F,7D" to bases 10 and 2, and a repeating result for "0,5" from base 10 to base 3, which is capped at 80 digits followed by "...". It does not yet cover fractions with leading zeros after the comma. Those zeros are easy to lose, for example if the fractional digits are parsed as a plain integer without tracking their position. It also does not cover a long decimal fraction with many digits going into base 16, where the arithmetic behind it probably needs exact big-number or fraction handling rather than doubles.

The conversion code probably needs fixing for these paths. I still need to check how the fractional part is parsed and scaled. The tests should fix two things. First, "0,001" in hex is 1/4096, and the output must be exactly "0,000244140625". Second, "0,1234567890123456789" from base 10 to base 16 must produce the exact long digit string, cut off with "...", like the base-3 case.